When the follow tab's fragment view is destroyed and built again, for example after the fragment is detached and reattached, the follow list comes back empty instead of showing its feeds. Users returning to the tab see a blank list. The tab should show its feeds again every time its view is recreated.

MyFollowFragment hosts a ViewPager whose pages, mFl_zhibo and mFl_gaoshou, are handed to myPagerAdapter together with getFragmentManager(). That is the activity's manager, so the pages are registered there rather than as children of the follow tab. When the tab is detached and reattached, onCreateView probably builds a new ViewPager and a new adapter. The old page fragments are still attached in the activity's manager, so the adapter probably reuses them, and their views never end up inside the new pager. The list then appears empty. The fix is to pass getChildFragmentManager() so that the page fragments' lifecycle follows the parent tab. Nested fragments inside a ViewPager should use the child manager, so I prefer this to forcing pages to be re-added by hand or clearing the activity's manager. The index comment and setOffscreenPageLimit(pageSize) stay as they are.

For the test I add a case in FollowTabTest. It logs in, clicks tab_follow, and waits for 10 rows in id_xlistview_follow. Then it detaches and reattaches the tab with commitNow. Finally it waits for the list inside tab.getView() to exist and again hold 10 rows. This pins the rebuilt view, not the stale one.